The hand-written Wire adapters, including the one for DirectionalRoadNetworkSegmentWireProto, no longer fit the ProtoAdapter constructor in the Wire runtime we build against, so the module does not compile. Make them build again without changing a single encoded byte.

DirectionalRoadNetworkSegmentWireProtoAdapter calls its superclass with encoding, class and syntax. The runtime's ProtoAdapter constructor probably now takes an extra argument between the class and the syntax, most likely a nullable type URL, so the three-argument call breaks. The same pattern appears in every hand-written adapter, so I fix them all together. I pass null in that position rather than inventing a URL. These adapters never had one, and an adapter without a type URL should behave exactly as before for plain encode and decode. I can't see a case for adding Any packing here.

Nothing in encodedSize, encode or decode changes. The sizing notes still hold: a true bool at tag 18 takes 3 bytes, the tag-23 key takes 2, and skipped defaults must match encode exactly. One adapter elsewhere also needs a redact override. I should check whether the new runtime forces that on other adapters, this one included. Tests should round-trip a populated segment, confirm encodedSize equals the number of bytes written, and confirm the bytes match what was produced before.